The generated message classes, SignalContainer among them, still depend on the old runtime names: the Message2 base class, MessageInfo, and ParserHolder. The shared protobuf runtime now uses different names for these. Every message class needs to move to the current runtime so the package compiles and the classes keep behaving as they do today.

SignalContainer extends Message2. Its method dispatch returns a MessageInfo built from the default instance and a field-info array. It lazily creates a ParserHolder under double-checked locking on the class. Its static block registers the default instance through Message2.registerDefault. Those are the old runtime types, and the rest of the package is moving to ProtoMessage, RawMessageInfo and DefaultInstanceParser. I only rename the references: the base class, the info constructor, the parser constructor and the static registration call.

The constructor arguments stay the same. The volatile parser field and the synchronized null-check pattern are untouched. I'm not adding adapters or aliases for the old names, since a clean rename keeps every message class pointing at one runtime. SignalSet, SignalText2, SignalLabel, SignalHolder and SignalBundle get the same treatment. SignalBundle also changes its entries field from ByteString to ProtoList, and its other fields probably need a look too. A test should check that the default instance is registered, that the parser is created once and reused, and that a round-trip parse works.